In WorkFragment, the five grid item-click listeners and the fragment's onClick override use placeholder parameter names (arg0, arg1, arg2, arg3). Readers have to work out that arg2 is the clicked position used to index the code and path arrays, and this makes it harder to check each grid against the right pair of arrays. The parameters should carry the conventional Android names (parent, view, position, id), so the listeners read naturally and the array indexing is clearly tied to the tapped position. Behaviour must not change at all.

Right now each of gridView_1 through gridView_5 gets an anonymous AdapterView.OnItemClickListener whose onItemClick takes (arg0, arg1, arg2, arg3). It calls clickItem with one code array and one path array, both indexed by arg2. The pairing is not in numeric order. gridView_1 uses txt_code_3 and txt_path_3, gridView_2 uses the _1 arrays, gridView_3 uses the _2 arrays, and gridView_4 and gridView_5 use their own numbers. A comment just above gridView_1 mentions a "wrong function". The fragment's own onClick(View arg0) is empty.

The issue here is readability, not behaviour. With names like arg2, a reviewer checking that gridView_1 really should use the _3 arrays first has to stop and confirm which argument is the position. I'll rename the parameters to parent, view, position and id. Those match the AdapterView.OnItemClickListener contract and what most Android code uses. onClick gets view as its parameter name.

I considered going further: pulling the five near-identical listeners into one helper that takes the two arrays, or fixing what looks like an odd mapping between grids and arrays. I'm holding back on both. A helper would change the structure, and that belongs in its own reviewed step. Changing which arrays a grid uses would change what users see when they tap, and I can't confirm from this code whether the _3 pairing for gridView_1 is intended. The nearby comment about a wrong function probably deserves its own look later. For now I'm keeping every array reference and call exactly as it is.

Parameter names are not part of a Java method signature, so the @Override annotations still hold. Nothing outside these anonymous classes can see the names, and no caller is affected. I need to check that no new name shadows a field or local the listener bodies depend on. Inside the listeners, the only names used are position, clickItem and the outer-scope arrays. The enclosing method probably doesn't declare its own local called view or position that the bodies need; even if it does, a parameter of an anonymous class method with the same name would simply shadow it inside the listener, and the bodies do not use it. The empty onClick body means renaming its parameter there is free.

Since nothing observable changes, no new test is really needed. If one exists or gets written, it should check that tapping item N in each grid passes element N of that grid's current code and path arrays to clickItem, with gridView_1 still on the _3 arrays and gridView_2 and gridView_3 on _1 and _2. That way this rename, or any later cleanup of the listeners, can't quietly change the mapping.